HistoryAdapter asks every subclass to pass in a Context that it only stores and never uses. This makes the constructor noisier than it needs to be and keeps an unused field in the class. The adapter should be built from a Handler alone.

The abstract HistoryAdapter takes a Context and a Handler, keeps the Context in a protected final field, and imports android.content.Context only for that field and the constructor parameter. As far as this class goes, the Handler, the item list, the click listener, the empty view and the RecyclerView are what it actually works with. The Context is dead weight. I will drop the field and the import, and the constructor will take only the Handler.

Because the field is protected, subclasses could be reading it. Each subclass needs a look. Any that reads context should get it from a view at bind time, for example itemView.getContext(), rather than hold onto it. Every subclass constructor then has to call super(handler), and the places that create those adapters need updating. No behaviour should change, so the main test is that the project compiles and the history lists still bind and handle clicks as before.